The auth code screen's input field is still typed as the old custom edit text from the common package, while the login screen's username and password fields are moving to the shared edit text view in package o. The auth code field should use that same view type so it binds consistently.

Right now AuthCodeFragment declares authCodeEditText, bound by @BindView to R.id.authCodeEditText, as common.CustomEditText. Its generated ButterKnife binder looks the view up with findRequiredViewAsType and passes CustomEditText.class. LoginBaseFragment and its binder are switching their username and password fields to o.setFastScrollEnabled, whose name is unclear but which is the edit text class in use there. If the layout inflates that class for the auth code field, the binder's type check against CustomEditText probably fails at runtime. So the field's declared type and the class in the binder call have to change together. Casting at each use site would only scatter the mismatch.

I'll change the import and the field type in the fragment, and the import and class literal in AuthCodeFragment_ViewBinding. The layout XML and every call the fragment makes on authCodeEditText still need a look, to confirm the new type supports them. A test should inflate the fragment, check that binding succeeds, and check that typing an auth code still reaches the presenter.